The selected-modules pickers in commentary search, dictionary search and dictionary topic lookup all call the same shared language-grouped selection host, yet each passes the same values under different argument names. The locale provider's language call, the search host's initial query and the dismiss callbacks are also named differently from place to place. These names should be made consistent so the shared pieces read alike and are easier to maintain.

In the commentary search file, SelectedModulesPicker calls ModulesSelectionByLanguageHost with useCase, systemLanguageCode, checkedOnEntryAbbreviations, isLoading and onActionSingle. The dictionary pickers call it with feature, headerTitle, systemCode, initialSelected or items and initialSelection. Callers of one composable should not be passing arguments under so many names. I'm settling on one set: dependencies, modules, title, displayLanguageCode, initiallyExcludedAbbreviations, loading, onConfirm and onCancel. They say what each value is. checkedOnEntry is really the set of excluded abbreviations. onActionSingle is simply the confirm callback. The language code sets which language the display uses. Alongside this, the locale provider's systemLanguageCode becomes platformLanguageCode, and the search host takes initialQuery rather than query.

The renames reach into other files too: the host signature, the provider interface and its implementations, the commentary window view model (loading, selectedVoiceId, subject, shortReference), and the workspace settings host, where onDismiss replaces onDismissRequested. Every caller has to move at the same time, or the build breaks. None of this should change behaviour, and the exclusion filtering in remember stays the same. Existing tests that build these states or fakes of the provider need the new names. A test should still check that only exclusions for installed modules reach the picker.